The pharmacy order details screen is hard to read and maintain because of unclear names. The method that loads the order is named like a generic "request details" call in a capitalised style, the parsed creation and delivery dates both go by the same misleading "start date" name, and the alert builder in the message popup is called "result". I want these names to say what they hold and do, in line with the naming cleanup elsewhere in the app. What users see and the network calls made must stay exactly the same.

Right now the fragment loads its data through a private method called GetRequestDetails. It is called once at the end of view setup and again from onResume, and the comment there notes that the first showing of the screen sends two identical requests. Inside the Volley callback, two separate try blocks parse the order's creation date and delivery date from "yyyy-MM-dd'T'HH:mm:ss". Each stores the parsed value in a local named StartDate. Then, depending on AppConstants.LangId being "1" or "2", each block writes a weekday name, two spaces, and the "dd MMM yyyy, hh:mm a" form into realCreationDate or realDeliveryDate. The messagePopUp helper builds an AlertDialog.Builder named result and then creates a dialog from it.

None of this is wrong in behaviour. The names are the problem. GetRequestDetails starts with a capital letter, which looks like a type, and it says "request" when the thing being fetched is a pharmacy order. StartDate means nothing here, since neither date is a start, and the same name appears in both blocks, so a reader has to check which block they are in. "result" suggests a return value, not a builder. The other screens are getting the same kind of cleanup, for example the call-prefixed method names and the descriptive date locals in the adapters, so I'll match that style: callGetPharmacyOrderDetails for the loader, creationDate and deliveryDate for the two parsed dates, and builder for the dialog builder.

I'm keeping this to renames only. The two date blocks are nearly identical, and pulling them into one shared formatting helper is tempting. That would change structure and exception handling, and it belongs in its own change where the LangId branches and the Locale.setDefault call in the Arabic branch can get proper attention. The same goes for the duplicate request on first display. Changing the call timing is a behaviour change and does not fit a naming pass. I'm leaving the order of calls, the formats, the log tag and the messages exactly as they are.

The main risk is name collisions. StartDate was declared separately in two sibling try scopes, so each rename is local to its own block. Still, I need to check that creationDate and deliveryDate don't shadow a field or an earlier local in the same callback. The nearby names getPharmacyOrderCreationDate, creationDateFormat and realCreationDate are close but different. I also need to check that builder doesn't clash with anything in messagePopUp. The loader is private, so the only callers are in this class. I'll search the file for any remaining GetRequestDetails reference, and the project too in case a comment mentions it.

No other code has to change for this file to compile. The sibling renames in other classes are separate and don't depend on these names. I'll make sure every reference to StartDate inside each block is updated, including the Calendar.setTime calls and both sdf.format and final-format calls, so that no stray StartDate is left.

A test should confirm that behaviour is unchanged. For LangId "1", a valid creation date should show as the English weekday, two spaces, then "dd MMM yyyy, hh:mm a". Delivery dates should follow the same pattern. For LangId "2", the weekday should be Arabic while the rest keeps the English format. A string that fails to parse should leave the text as it was. Any other LangId should also leave the text unchanged. Finally, the number of order-detail requests sent on the first display and on each later resume should stay the same as before.